The instantiation strategies report reflective failures with a project-internal ReflectionException. Callers who rely on the Objenesis API expect org.objenesis.ObjenesisException to be thrown. Every instantiator failure should surface as ObjenesisException, so callers can catch a single, library-standard exception type.

Right now ConstructorInstantiator wraps two failures in app.reflection.ReflectionException. One is the NoSuchMethodException from looking up Object's no-arg constructor. The other is any Exception from constructor.newInstance. UnsafeInstantiator and SerializationConstructors do the same for their reflective failures. Callers therefore see a type outside the Objenesis contract. The fix is to replace the import and throw ObjenesisException everywhere, passing the original exception as the cause. The catch blocks stay as they are and only the thrown type changes. The Javadoc in SerializationConstructors that names the exception needs updating too.

I'm not adding a shared helper or translating at the InstanceFactory boundary, because each catch site already wraps its own exception locally. Before dropping the import I still need to check for any other remaining uses of ReflectionException. I should also check whether anything catches it specifically, because those handlers would need updating. A test should force a failure, for example a type that UnsafeInstantiator cannot allocate. It should then assert that an ObjenesisException is thrown and that getCause() is the original exception.